When the save button in the color-name dialog is pressed and the name is rejected, a warning appears and the dialog stays open, but the LED preview is already cleared. The LED should stay lit while the dialog is open and clear only once a save actually closes it.

Right now the save branch of onClick in SaveColorNameDialog ends with an unconditional onCancel(null). That call runs in both cases. On a successful save, saveColorData and dismiss() run first. On the else path, an AlertDialog is shown and the dialog stays open. The close branch's comment says onCancel is what clears the LED, because dismiss alone fires no cancel event. So on the rejected path the user is still looking at the dialog, and the color they are naming has vanished from the LED.

The fix is to scope the call to the path that actually closes the dialog. I'll move onCancel(null) to sit right after dismiss() in the successful branch, the same way the close branch pairs them. I'll also reword the comment, since the old one talked about the dialog being "kept open", which is now exactly the case that must not clear anything. The argument stays unused. A test should pin down two things. After a rejected save, the dialog is still showing and the LED still holds the color. After a successful save, the color is stored and the LED is cleared.